The view-binding classes for dialog_chat_role_list and the other list, item and dialog layouts depend on an unclear interface, SheetPassiveStructure.EastCommonInfinity_2, and an unclear annotation, AztecUnifiedDescendents_2. That keeps them from being used as standard AndroidX view bindings. They should implement the normal ViewBinding contract and mark the optional inflate parent as nullable, so shared binding-based code and tooling can treat them uniformly.

Today DialogChatRoleListBinding declares that it implements SheetPassiveStructure.EastCommonInfinity_2. The parent parameter of its static inflate is tagged with androidx.annotation.AztecUnifiedDescendents_2. The inflate body passes parent only to supply layout params, with attachToRoot set to false, and attaches separately when attachToParent is set. So parent can clearly be absent, and @Nullable is the accurate annotation. I will implement androidx.viewbinding.ViewBinding and switch the annotation to androidx.annotation.Nullable. The odd annotation import goes away and imports for ViewBinding and Nullable come in. The inflate logic stays untouched.

ViewBinding requires a getRoot() method. In at least one sibling, ItemRatioBinding, the root accessor is named IxbeVia and has to be renamed to getRoot. This class's accessor still needs a look to confirm it is already getRoot, or it needs the same rename. The same change applies across the other binding classes. Any callers of the old interface or the old accessor name probably need updating too. A compile check is the main test. A small test should pin down that inflate with a null parent still returns a binding whose getRoot() is the layout root.